The loading card binding still casts the avatar view model's UI state flow value to the old AvatarPanelState type. The state type emitted there is now a different one, so the cast is wrong and the card cannot read its button-enabled flag and title. The binding should match the current state type.

In the binding's executeBindings path, when the relevant dirty bits (j & 14) are set, the code grabs avatarViewModel.uiStateFlow, registers it, and casts getValue() to AvatarPanelState before reading buttonEnabled and title. The state held in that flow is now probably SettingsUiState rather than AvatarPanelState, so the cast would fail at runtime, or fail to compile if the old type is gone. The fix is to import and cast to SettingsUiState, keeping the local name avatarPanelState so that the following field reads stay as they are.

I am assuming SettingsUiState exposes buttonEnabled and title as fields. That still needs a look, as does whether any other binding casts this flow to the old type. The null checks on the flow and on the value stay in place. A test should bind the card to a view model whose flow emits a SettingsUiState and assert that the button's enabled state and the title text match it.